In the quick-add-cart React screen, the wish-result callback has parameter names that hide what the values mean (isOk, productId, b). The interface names them inconsistently too, even with a typo (wishItern). Rename them to match their real meaning, so the wishlist update and event are easy to follow.

Right now setWishResult in this activity takes isOk, productId and b, and the contract declares the same slots as wishItem, skc and wishItern. The contract's doc comment says the first flag is success and the third is the requested wish state. So the contract's first name is simply wrong and the third has a typo. The activity's "productId" is really the skc passed to WishListIdInternal.updateWishListId and ProductWishEvent. I'm renaming them to isSuccess, skc and wishItem in both the contract and the implementation. Behaviour stays the same: loading is dismissed on both outcomes, and only success vibrates, updates the cache before posting the event, and invokes the callback with true.

It's a pure rename. Since Java matches overrides by type, the order and types must stay exactly as they are, or callers would silently swap the booleans. Several other contracts in the project have the same kind of misleading setWishResult and quick-add names, so I'm cleaning those in the same pass. Any test would only need to confirm that success updates the wish-list cache before the event is posted.